Picking 12 on the hour wheel gives the wrong time: 12 AM comes out as noon, and 12 PM spills into midnight of the next day. Hours 1 through 11 work fine. Choosing 12 should give midnight for AM and noon for PM, on the selected date.

applyWheelTime parses the visible hour label and passes it straight to cal.set(Calendar.HOUR, …), then sets minutes and AM/PM from wpAmPm. Calendar.HOUR is the 12-hour field and expects 0–11. A label of "12" therefore puts 12 into that field. On a lenient calendar, the hour of day then works out to 12 for AM (noon) and 24 for PM, which rolls over to midnight of the following day. Labels from 1 to 11 are already in range, so only 12 misbehaves.

The smallest fix is to reduce the parsed label modulo 12 before setting HOUR. That maps 12 to 0 and leaves every other label unchanged, so the AM/PM logic that follows still works as it does now. I could switch to HOUR_OF_DAY and add 12 myself for PM, but that means rewriting the AM/PM branch for no real gain. Changing hourLabels to show 0 would be wrong for users. A test should check that 12 AM gives 00:mm on the chosen date, 12 PM gives 12:mm, and an ordinary hour like 7 is unchanged.